In the friend group screen, the scroll view is meant to jump to the bottom once when it first appears. When the content already fits or already sits at the bottom, it keeps snapping back down on later layout changes, fighting the user's own scrolling. It should scroll down once and then stop.

The global layout listener on nsvFriendGroup only detaches when the view has a positive height and fullScroll(FOCUS_DOWN) returns true. fullScroll reports false when it has nothing to do, which is probably the case when the content is no taller than the view or is already at the bottom. In that case the listener is never removed. Every later layout pass, for example from content changes or a keyboard, calls fullScroll again and can pull the user back down. The listener also stays attached for the life of the view tree.

The height check is the real readiness condition, so I key removal on that alone. Once height is positive, I call fullScroll once, ignore its result, and remove the listener. Retrying until fullScroll succeeds would need some other stop condition, and a one-time scroll does not need to retry. The comment gets updated to match. A test should pin down that short content leaves the listener detached after the first sized layout, and that a later layout does not scroll again.